Several Compose UI classes, including RenriRaTextKt, call runtime helpers through a package called m20. Its methods have single-letter names (b, d, f, g) and its purpose is unclear, which makes equality checks and null-argument guards hard to read and ties the code to something other than the standard Kotlin runtime. These call sites, and the lambda classes that extend m20's Lambda, should use the regular Kotlin runtime equivalents instead. Behaviour must stay exactly the same: the same null checks with the same messages, and the same key-hash update conditions.

RenriRaTextKt imports Intrinsics and Lambda from m20 and uses them in a few places. Intrinsics.b compares the updater's stored value, columnUpdater.B(), with the current key hash. When they differ, or when h() reports a new node, the hash is written with t and P. This happens for the column, the box and the row. Intrinsics.g guards parameters such as the Context passed to createTextView and the TextView passed to applyMaxLines and updateShouldShow. Intrinsics.f guards the Spanned returned by HtmlCompat.fromHtml, with the label "fromHtml(...)". Intrinsics.d guards the URLSpan array returned by getSpans. ReadMoreLinesUpdater extends m20's Lambda.

The problem is not a wrong result. These helpers go through an unclear package with meaningless method names, so a reader has to infer from context that b means equality and g means a parameter null check. The signatures and usage match kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda one to one. b becomes areEqual, g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue and d becomes checkNotNull. Pointing the imports at the standard runtime and renaming the calls makes the intent obvious and removes the dependency on m20 from this file.

I could keep m20 and add readable wrappers around it, or rename the methods inside m20 itself. Either choice keeps a second copy of the Kotlin runtime helpers alive in the project. Switching to kotlin.jvm.internal directly is simpler, and the functions and Lambda are already on the classpath, since the file imports kotlin.jvm.functions. Because RenriRaTextKt imports the classes by simple name, only the two import lines and the method names at each call site change. The class bodies otherwise stay as they are.

The details need care. areEqual is a null-tolerant equality, so the first-composition case, where B() may return null or an empty marker, must still compare as unequal and trigger the write. I expect b to have had those same semantics, but it is worth confirming. The message strings passed to the null checks, including "$isReadMoreShouldShow$delegate" and "$textView", stay unchanged so that any thrown exception reads the same. checkNotNull on the spans array takes no message, just as d did. For the classes extending Lambda, the arity passed to the superclass constructor must carry over unchanged.

Other classes use the same helpers under different names. RecipeNotesKt, AppFeatureItemKt and RoundedTextFieldKt call m20.t_2.b and m20.t_2.g, or the Intrinsics alias, and extend m20.u_2 for their lambda classes. They need the same substitution, with the fully qualified kotlin.jvm.internal.Intrinsics where the file does not import it. Some of those sites box the key hash with Integer.valueOf before comparing, and that stays as it is. After all of this I should search the codebase for remaining m20 references before deciding whether that package can go.

A test should pin down behaviour, not names. Passing a null Context to the view factory, or a null TextView to the max-lines updater, should still throw with the parameter name in the message. The key hash should be written on a new node and skipped on recomposition when it is unchanged. The read-more logic should set maxLines to 4 when collapsed and Integer.MAX_VALUE when expanded, and show the toggle only when the line count exceeds 4. Compiling every module without m20 imports in the converted files is the baseline check.